Several exam tests build the screen that a previous screen started by hand. Each one pulls the next started intent and passes it to Robolectric directly, and one test repeats the submit-and-confirm steps inline. That way, nothing checks that the started screen is the expected one, and the same steps are written in several places. I want these tests to go through the shared steps, so that the type of the started screen is checked, while each test still drives the screen's lifecycle itself.

In ExamTakingTest, two tests take shadowOf(x).nextStartedActivity and hand it straight to Robolectric.buildActivity. The Papers screen gets setup(), and the ResultSubmittedActivty and ResultActivty screens get only create(), because the tests want to see pDialog showing before destroy. The shared helper next() can't serve them. It builds, calls setup() and returns only the activity, so the controller is gone and a test can no longer destroy it, or stop at create(). The result test also copies submit() by hand: the toolbar button click, "yes" in the latest dialog, then waitStarted. It does this because submit() goes on to build the result screen through next().

So I split the helpers in the shared steps file. nextScreen<T> does the checks next() already has: it throws if nothing was started and asserts that the component's class name is T. It then returns the unbuilt ActivityController<T>. next() becomes nextScreen(...).setup().get(), so its callers behave as before. sendAnswers holds the click, yes and wait, and submit() calls it before next(). In this test I switch the three builds to nextScreen and the inline steps to sendAnswers, and I drop the Robolectric import that is no longer used. shadowOf and ShadowDialog are used elsewhere in this file, so I leave their imports alone. The assertions don't change. Because of the class-name check, these tests now also fail if the wrong screen gets started.